The RecyclerView helper classes (the card carousel scaler, the load-more adapter and listener, the base adapter) do their null checks through an Intrinsics class. It is either not imported at all or comes from an unclear package and exposes cryptic methods named d and b. The card scaler does not resolve. These classes should build against the standard Kotlin runtime, with readable null-check calls.

CardScaleHelper calls Intrinsics.d in attachToRecyclerView and in both scroll callbacks, onScrollStateChanged and onScrolled, but it has no import for Intrinsics, so that name does not resolve. The sibling classes import Intrinsics, Function0, Function2 and Unit from a package called renmera. There, d is used on incoming parameters and b on values such as parent.context and the inflated view. I will point all of them at the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, and kotlin.Unit. I will also use the names that say what each check does. d becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. I am not writing local null checks, because these classes already depend on Function0, Function2 and Unit for their callbacks. Moving everything to the one library keeps them consistent.

The same rename has to go through LoadMoreScrollListener, LoadMoreAdapter and BaseRecyclerAdapter. I still need to check that the Kotlin stdlib is on this module's classpath. The scroll logic itself, the offset summing and snapping, stays as it is. A test should confirm that attachToRecyclerView with a null argument fails fast at the check. It should also confirm that normal scrolls still update scrollOffset when dx is non-zero.